The generated view-binding classes for the game screens (bubble pop, dice, whack-a-mole, tap-tap, slot machine and others) look up child views through a helper on ViewBindings with an unclear name, O0oΟο, that takes the id first and the root view second. This makes the binding code hard to read and out of step with the usual ViewBindings.findChildViewById(rootView, id) form. The bindings should use that standard lookup, with every screen still binding the same views and still failing in the same way when one is missing.

Each bind method, including the one in ActivityBubblePopGameBinding, follows the same pattern inside the missingId block. It sets id to a resource id, calls ViewBindings.O0oΟο with that id and rootView, assigns the result, and breaks out if the result is null. Because id is set before each lookup, the exception names the first view that is missing. The helper's name says nothing about what it does, and its argument order is the reverse of findChildViewById, which takes the root view first and the id second.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id), passing the same id each call already uses. I will leave everything else alone: the casts, the order of lookups, the id assignments and the null checks. Then the reported missing id cannot change. Swapping the arguments is the easy place to go wrong, but an int and a View cannot be mixed up without a compile error. Some classes pass the local id and others pass R.id.* directly, and I will keep each as it is. The whack-a-mole binding assigns without casts and probably relies on the generic return type, so I need to confirm that findChildViewById infers the type the same way. The optional reelsContainer lookup in the slot machine binding stays without a null check, and its comment about id being reassigned still holds.

Other binding classes beyond these probably use the same helper, so every call site needs checking. I also need to see whether O0oΟο is used anywhere else before deciding what happens to it. A test should inflate each layout in full and check that binding succeeds. It should also remove one view and check that the failure names that view's id, and not the id of one looked up earlier or later.